The failed-uploads list adapter no longer fits the code around it, so the upload screens do not build. Its editing, batch, edited-path and FTP flags, its selected-photo getter, its select-all setter, its date-range label and its file-delete callback use names and shapes that the fragments, the success adapter and the shared utilities no longer expect. I want it brought in line, with the same behaviour for users. The one intended change: the list should redraw whenever the editing state changes, not only when that state is set through the chained editing setter.

Right now the adapter exposes editing as a public flag with a private setter. The only way to change it is setEditingState, which assigns the flag, calls notifyDataSetChanged and returns the adapter for chaining. batchMode, useEditedPath and showFtpState are plain public vars. Selected items come from a getSelectedPhotos() function, and select-all is setSelectAllState. The time header reads DateUtils3.halfHourMillis as a property. The delete path passes ThumbnailSaver.runOn an anonymous subclass of TaskCallback that overrides executeOnScheduler and handleResult. Those pieces no longer match what they talk to, and the surrounding fragments and activity are being reworked at the same time. The import for the logger's type also has to change. It becomes RxJava's Scheduler under the CoroutineScopeHolder alias, which is the kind of object ExecutorFactory.createSingleThreadScheduler is expected to return. The alias name is unclear, but it lets the field declaration stay as it is.

Editing becomes a public isEditing property whose setter stores the value and calls notifyDataSetChanged. That way any caller that assigns it gets the redraw, and the redraw no longer depends on going through setEditingState. setEditingState stays for chained calls and simply assigns this.isEditing. The NotifyDataSetChanged lint suppression moves onto the property setter. convert reads isEditing to show or hide ivSelect and btn_re_upload, with the same logic as before. One side effect: the setter redraws even when the value does not change. I accept that because editing toggles are rare.

The three flags become private, each with an explicit setter, and batchMode also gets an isBatchMode() function. The success adapter chooses differently: a public isBatchMode var, with useEditedPath private behind a setter. I could copy that here as well. But I would rather keep the accessors as explicit functions, which is probably how this adapter's callers address it, and keep writes to these flags going through named methods. Each caller still needs a check so that it uses these accessors rather than the old fields. getSelectedPhotos() turns into a read-only selectedPhotos property with the same loop over data. setSelectAllState is renamed setAllSelected. It still only sets allSelected and returns this, and as its comment says, it leaves items and views untouched.

For the time label, DateUtils3 now exposes the half-hour span through getHalfHourMillis(), so both header branches call that. The label still formats halfDate and halfDate plus half an hour as before. The success adapter makes the same switch.

TaskCallback is now an interface, so the anonymous object implements it without constructor parentheses and overrides execute and onResult. Behaviour stays the same. FileUtils.delete runs on the logger scheduler against data[index].imagePath, and onResult calls removeAt(index) whatever the returned Boolean is. The comment describes the exception path, where only a log is written and the row stays, and that path is outside what I am changing. The index is captured before the background work runs. That is existing behaviour, and I am leaving it alone here.

A test should check four things. Assigning isEditing triggers a full data-set notification. setEditingState returns the same adapter and flips isEditing. selectedPhotos returns exactly the items marked isChoose. setAllSelected changes the flag without any adapter notification. It would also help to cover a successful delete removing the row at the given index, and the header text for both item view types covering a half-hour span.